When the payment response fails signature verification, the recharge flow does not finish properly. In one case the loading indicator stays on screen. In another, the caller never receives a result and the user sees nothing. Both cases should end the flow and tell the user and the caller.

In the branch that ends with queryUserBalance on success, the failure path already shows the "验签失败" toast but never calls hideLoading, so the spinner stays up. I add hideLoading before the toast there.

The later branch, just before the responseType == 3 case, is worse. When verification fails it has no else at all, so returnResultToCaller is never called and whoever started the payment waits forever. I give it an else that builds the result with ToastUtils.MapToString(90001, "验签失败") and returns it. 90001 is my choice of failure code. I still need to check that no other result already uses it and that callers treat it as a failure. That branch also needs to show the toast. Because it probably runs off the main thread, I post the toast through runOnUiThread on the context cast to Activity, as the cast is used elsewhere.

A test should cover both failing responses. In each case the loading dismisses or the caller receives exactly one 90001 result, and the toast appears.